The card animation listeners in the main screen code against an animation and view-property API known only by opaque short names like ab.b_2, k() and a_2.b. Nobody can tell which property each call sets or what value it reads. They should use the readable NineOldAndroids API so each listener plainly states what it animates.

PrimaryScaleListener implements com.c.a.ab.b_2. In its callback a it reads animation.k() as a Float and passes it to a_2.a, a_2.b and a_2.c on currentCard.view. The code elsewhere explains the names. SecondaryScaleListener uses only b and c and is said to match the 0.8F start. MainActivity resets nextCard with b and c at 0.8f. So b and c are probably scaleX and scaleY, a is probably alpha, and k() is the animated value. I will move to com.nineoldandroids: ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue, and ViewHelper.setAlpha, setScaleX and setScaleY.

I could add local aliases, but those would hide the meaning again, so I am switching to the library names directly. The other listeners have to move too: Secondary, ScaleUpdate, ScaleOnly and AlphaUpdate. So do MainActivity's imports and its onDragStateChanged animator, and the 0.8F resets in FlyHomeCallback. Behaviour stays the same, and currentCard still must not be null when this runs. A test should drive the listener with a ValueAnimator and check that alpha, scaleX and scaleY all equal the animated value.